Our view-lookup code is full of casts on every findViewById result, in the phone, tablet and STB toolbar managers, the login fragment, the dialogs and the base fragments. With the generic findViewById in newer Android APIs, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want them gone across the project, with no change in behaviour.

Each initToolbars and initViews method today calls findViewById and casts the result to Toolbar, Button, TextView, CustomEditText, ImageButton, Switch, CheckBox or ImageView. Since findViewById is generic and infers its return type from the target, the cast adds nothing. In ToolbarPhoneManager the fields mToolbarPhone, mBtnBack, mTvTitle, mEtSearch and mTvExpandedMenu already have the right declared types, so assigning directly lets inference do the work. I am not adding a typed helper, because the framework method already covers this.

Inference only works when there is a typed target. So call sites that chain straight into a method, like view.findViewById(...).setOnClickListener, stay as they are, and lookups assigned to plain View fields never had a cast anyway. The null checks keep working the same way. A missing toolbarTabletMenu still leaves the phone fields null. The lookup that uses the balticum R class keeps its id and only loses the cast. If any declared field type did not match the real view, the failure would still be a ClassCastException at runtime, just raised at the assignment. No new test is needed beyond a clean build and the existing screens still inflating.